The attendance detail adapter opens the exception screen with a bare request code of 10, and that screen returns a bare 10 on success. It also attaches an empty bundle. Both codes should be one named value so the refresh handshake cannot drift.

Right now goDetial builds an Intent carrying location, status, pids, flag_day and user_id. It creates a Bundle that never receives a value and passes it through putExtras, which adds nothing. It then calls startActivityForResult on the context cast to AttendanceRecordActivity with the literal 10. AttendanceRecordExceptionActivity answers with setResult(10) after a successful commit. The only thing tying the two sides together is that they happen to use the same number. Dropping the empty bundle, and its now unused import, changes no behaviour.

I want one constant that both sides refer to, and AttendanceRecordActivity is the natural owner because it receives the result. So I use AttendanceRecordActivity.FLUSH as the request code here and as the result code in the exception screen. A separate literal in each class would keep the same drift risk. AttendanceRecordActivity's onActivityResult still needs a look, and it should probably compare against FLUSH too. A test should pin down that a successful commit refreshes the record list.